The report upload callback still relies on the old utility object and on the project's own response and callback wrappers, which no longer line up with the rest of the module. It should build against the current helpers and the Facebook SDK request types, and still delete uploaded reports only after the server confirms success.

Right now, in both places where the callback handles a response, it reads response.jsonObject. When data?.getBoolean("success") is true, it calls InstrumentUtil.deleteReport on each entry in validReports. The instrument helpers are moving to top-level functions; other files already call isCalledFromFacebook directly instead of through InstrumentUtil. The network types in use are the SDK's GraphResponse and GraphRequest.Callback rather than the app.net wrappers. So this file needs to import the top-level deletion helper from app.instrument and point at those types.

I could rename every use of ApiResponse, RequestCallback and ErrorReport in the body. Import aliases are less churn: the class body stays the same, and the report type becomes an alias of E6.e_2, whose name is unclear but matches how a sibling file already imports ErrorReport. The success check and the JSONException handling stay as they are. I should still look for other callers of InstrumentUtil.deleteReport.

A test should pin down two cases. When "success" is true, every valid report's file is deleted by name. When it is false or missing, nothing is deleted.